The chart-type classes keep the 3D flag and the 3D view settings in fields named `A` and `E`. Nobody reading `hasShadow` or the chart writer can tell what those mean. They need descriptive names, and chart behaviour must stay exactly the same.

In `AreaInfo`, `hasShadow` returns whether bit 4 of `style` is set, but only when `A` is false. When `A` is true it always returns false. `setHasShadow` sets or clears that bit either way, and if `A` is true it also logs an error saying a 3D chart can't be set shadow. `A` is the 3D flag that `ChartTypeInfo`'s constructor copies from its `is3D` parameter. `E` is the `Info3D` that feeds the 3D view record. The single-letter names hide this.

I'm renaming the fields in `ChartTypeInfo` to `is3D` and `info3D`, not just adding comments, so the meaning sits in the code. The fields are package-private, so every direct use in the same package must change too: `AreaInfo`, `BarInfo`, `BarExtendInfo`, the record writer in `ChartInfo`, and the class Javadoc. The constructor now needs `this.` because the parameters have the same names. No logic changes. Existing tests of shadow bits and the 3D record should pass unchanged.